Crash reports are mailed through the QQ SMTP server, but the sender account and password are fixed in the app. The password is literally a placeholder, so every installation logs in with the same unusable credentials. The sender account and password should come from the app's saved settings, like the server host and port already do. A password changed in the settings should apply from the next crash report on, without restarting the app.

Today `MaliSender` builds its mail info with a hard-coded username and the string "YOUR_SMTP_PASSWORD". `CrashMailTest` even asserts that placeholder pair as the login. I want `username` and `password` read from `PreferenceHelper` under `mailUsername` and `mailPassword`, defaulting to empty strings the way `host` and `port` do. The `from` address stays as it is. Reading the settings is not enough on its own, though. `SimpleMailSender` calls `Session.getDefaultInstance`, which hands back the first session it created, together with that session's authenticator. A second report would then log in with the old password. Switching to `Session.getInstance` gives each send a fresh session built from the current properties and authenticator. I'll also note in the `PreferenceHelper` doc comment that the two mail keys live there.

The test should save a username and a first password, send a report, change the password, and send again. Then `smtp.logins` must show both passwords in order, under the saved username. That second send is what catches the cached-session problem. The existing checks on sender, recipient and subject still hold, applied to the last mail, since there are now two. With empty settings the sender would log in with empty strings. That case probably needs a look later. While I'm in this area, `GlobalConfiguration` should test the saved host, not the assembled domain, which is never empty.